Two calendar reminders are wrong. The 30-minute reminder for a task shows the wrong text inside the parentheses, where the task's title belongs. The service reminder that says "30 minutes left" actually fires only 15 minutes before the service. Users need the right label and the advertised lead time.

In CalendarServiceAdapter, the first reminder is scheduled at timeBefore30minutes, and its message ends with "( " + name + " )". The thing the user should see there is the item's title. Probably name holds some other value, such as a person or category, rather than what the user named the task. I'll swap in title and leave the Persian wording and the \r\n break untouched. I still need to check that title is in scope there and not null.

The second bug is in the service branch. The addReminder for bsh_name uses the text "30 دقیقه مانده به سرویس با", which says 30 minutes, but its time comes from getTimeBefore15minutes(time). I could change the message to 15 instead. But the wording is clearly meant to be 30 minutes, so I'll call getTimeBefore30minutes(time) instead. The !! stays, so a null result from that helper still throws. I need to look at whether the addReminder right after this one already covers the 15-minute case, so the two don't end up duplicated. A test should check that the service reminder time equals the start time minus 30 minutes, including when that crosses midnight, and that the task reminder text contains the title.